The dictionary database's open delegate still refers to its database through the opaque `a0_2` type imported from `s1`. That name says nothing about what the field holds. It should use the project's readable database class, as the message database's open delegate now does, so the schema code can be read and maintained.

Today `SchemaDelegate` extends `RoomOpenHelper.Delegate` and keeps a `database` field typed as `a0_2`, which it also takes in its constructor alongside `version` and `kind`. Why the type carries that name is unclear, and a reader can't tell what it is without chasing it down. The sibling `OpenCallback` for the message database and `MyMessageDatabase` are moving to `storage.Database`. The dictionary's `AppDatabase`, though, is moving to `roomdb.LocalDatabase`. I'm still choosing `storage.Database` here, to match `OpenCallback`, since the two delegates play the same role.

This is a type rename only. The constructor still passes `version` to `super` and still stores `kind`, and `TABLES` is unchanged. The open question is whether the `AppDatabase` instance handed to `SchemaDelegate` really is a `storage.Database`. Its new superclass is `LocalDatabase`, so I need to check how `LocalDatabase` relates to `Database` and fix the call site that builds the delegate if the types don't match. A compile plus opening the database, so the tables get created and validated, is the real test.